The heat map code works, but it is hard to read and review. Several local names say nothing or say the wrong thing. The grid's start corner is called "upper left" although it lies south-west of the centre. Helper points and polygons carry numbered or suffixed names. One lambda parameter hides a property of the same name. There is also a style cast that does nothing. I want these names to match what the values are and the leftover noise gone, with map drawing, grid maths and estimated-location behaviour exactly as they are now.

In this class, `calculateAndDrawHeatMapGrid` computes a start corner with `destination` at bearing -135 from `gridCenterPoint`. The comment beside it already says that corner lies south and west of the centre, and that rows grow northward and columns eastward. Yet the variable is `upperLeftCorner`, which sends the reader the opposite way. The two step points used to derive `spaLat` and `spaLng` are `nextPnt` and `nextPnt2`. One is taken at bearing 180 and the other at 90, so I'll name them `lowerLeftCorner`, `southCellPoint` and `eastCellPoint`. The values and the `abs` differences stay the same, so `startLatitude`, `startLongitude`, `spaLat` and `spaLng` come out identical.

The circle drawing has the same problem. `polygon1` is the 500 radius outer ring of a polygon whose second ring, at 50, is a hole. `subPolygon1` and `circlePolygon1` hold the optional 100 radius ring around `drvDistantPoint`. I'll call them `outerRing`, `distantPointRings` and `distantPointCircle`. The emptiness check stays in place. When there is no distant point, as with a loaded log, only the ring feature goes into the collection. When there is one, the black circle is added as a second feature.

Two changes are about scope rather than naming. The `gridCentroid?.let { gridCenter -> ... }` parameter shadows the `gridCenter` property, which the recentering code assigns. Inside that block it is too easy to think the property is meant, so I'll rename the parameter `centroid`. Inside the block, `longitude()` and `latitude()` must still be read from the lambda parameter and not from the property. In the recentering branch, `gridCenterPointPrime` exists only to be assigned to `gridCenter` on the next line, so I'll assign the new point directly, before `gridReset()` as now. In the DOA loop, `bearinga` becomes `bearing`, and `theta` is still that value plus 360.

In the layer-removal block, `it as MapboxStyleManager` casts the value from `getStyle()`. Since `getLayerAs` and `removeLayerIfExists` are called on it, the result of `getStyle()` is probably already a type those calls accept, so the cast is likely redundant. I'll drop the cast and the `MapboxStyleManager` import. I'll keep `val style = it` to stay close to the current shape. The compiler will confirm whether the calls still resolve without the cast. If they don't, that needs a look rather than a forced cast back.

I considered a bigger restructuring, such as pulling out helpers for the circle features or the corner maths. I'll hold off. Mixing behaviour-neutral renames with structural moves makes the review harder, and the goal is only that the names tell the truth. Other files in the project are getting similar renames. This class should need nothing outside itself, since all the renamed symbols are locals or lambda parameters and no signature or public name changes.

Because this is meant to be behaviour-preserving, tests should pin down outputs rather than names. For a fixed `gridCenterPoint`, `detectLength` and `gridSize`, `startLatitude` and `startLongitude` should match the point at -135 degrees, and `spaLat` and `spaLng` should keep their current values. The circle collection should hold one feature when `drvDistantPoint` is null and two otherwise, with colour properties as before. `setEstimatedLocation` should still receive the centroid's longitude and latitude. A log entry with a known bearing and DOA array should map to the same index into the DOA array as before.